The Robolectric tests that launch screens, such as the one opening CommonWebViewActivity with a help URL and the BaseActivity tests, leave state behind when they finish. The activity they build is never destroyed, and shared quote-model state carries into the next test. Each test should clean up after itself so results do not depend on which tests ran before it.

Right now the web view test builds CommonWebViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it through destroy, so its YXWebView and any work it registered stay alive past the test. There is also the process-wide QuoteModelHelper. As far as I can tell it probably holds a singleton or cached state once screens start up, and no test resets it. Since Robolectric runs the test classes in one JVM, this state carries into later tests and can make them order-dependent.

My fix is to keep the ActivityController in a field and add an @After tearDown that calls controller.destroy() and then QuoteModelHelper.release(). Holding the controller is what makes destroying the activity possible. With only get(), I would have to finish the activity by hand, and that does not run the full lifecycle. BaseActivityTest gets the same release in an @After. Its screens are built inside each test, so for now it only resets the helper. If another test method in CommonWebViewActivityTest never assigns controller, tearDown would throw a NullPointerException, so I still need to check whether other test methods there exist. The test that matters afterwards is that running these classes in either order gives the same results.